NiuTranslate carries some leftover clutter. The request is serialized to JSON and the result is never used. The response body is copied into a second variable with no purpose. The GET URL is built in a temporary variable before it is returned. Remove this noise so the class is easier to read, and keep the translation behaviour exactly as it is today.

In translate(), jsonParams is computed with GsonFactory.getGson().toJson(nmtRequest) and then never read. The request itself goes through the URL built by the helper that encodes src_text and adds from, to and the key. So the toJson call only adds cost, and I can drop it. The only behaviour that could differ is a serialization exception that previously happened before the try block, and serializing a plain request object probably never throws. In the 200 branch, body?.string() goes into tempString, gets null-checked, and is then copied into json. I'll name the variable json from the start and keep the same null check. That way the fromJson(json, NMTReply::class.java) parse and the code/message pass-through stay the same.

The URL helper assigns to a var and returns it immediately, so I'll return the expression directly. The concatenation order and the niutrans.url property fallback stay as they are. No other file needs to change. A test should confirm that the built URL string and the parsed TransResult for a sample 200 reply match what they were before.